On the withdraw screen, both the edit-Alipay link and the bind-Alipay link still open the old Alipay binding screen. They should open the current binding screen instead. Editing should keep passing the user's existing Alipay account so it can be changed.

In WithdrawActivity, the tvEditAliPay click builds an Intent to AddAliPayTwoActivity and puts the user's current alipay from BaseInfo under the "aliPay" extra. The tvToAliPay click starts the same activity with no extra. The need is to send both entry points to BindAliPayActivity, which is probably the screen now used for binding. I keep the "aliPay" key and the difference between the two paths as they are. That way edit and first-time bind stay separate only by whether the extra is present.

I still need to check a few things. BindAliPayActivity has to be declared in the manifest. It has to read the extra under exactly "aliPay" and cope with the extra being absent. When userInfo.alipay is null on the edit path, it should probably behave like a fresh bind. A test should confirm that each click starts BindAliPayActivity, and that only the edit click carries the account.